The onboarding experience screen hosts its fragment inside a Compose-built container. After the activity is recreated, for example on rotation or after process death, the screen can come back blank. The restored fragment exists, but its view is not shown. The container id also changes on each recreation, so restored state no longer matches it. The wanted outcome is that the onboarding fragment reappears intact after any recreation, without a duplicate being added.

Today `fragmentContainerViewId` is a `val` from `View.generateViewId()`, so every new activity instance gets a fresh id. The `stack` flag starts false, so the first update pass adds `CreateExperienceFragmentV2` and sets `stack`. On recreation the fragment manager restores the old fragment with the previous container id, but the new `FragmentContainerView` carries a different id. Because `stack` is false again, the update pass would also add a second fragment. There is a further problem. The restored fragment is probably created during `super.onCreate`, before Compose has put the container in the window. Its view therefore ends up with no parent, and nothing later places it.

My plan is to make the id a `var`, save both it and `stack` in `onSaveInstanceState`, and read them back before `super.onCreate`, so the fragment manager and the container agree. When `stack` is already true, the update block posts to the container so it runs once the view is attached. It then looks up the fragment by tag and, only if its view's parent is null, detaches it and attaches it again in two separate `commitNowAllowingStateLoss` calls. Doing both in one transaction would probably be optimised into nothing, and a plain add would duplicate. The parent check keeps later update passes from churning a fragment that is already placed. A test should rotate the activity and check that exactly one fragment with that tag exists, that its view's parent is the container, and that the back stack has not grown.